The smiley and forum-list version checks use plain string comparison, so a remote version like "10" counts as older than a cached "9". Once the server's version gains a digit, clients stop picking up new smileys. They also skip re-downloading the forum list whenever one is already cached. Versions should compare by numeric magnitude so that a newer server version always triggers the update.

Right now handleSettings pulls "smiley" and "allforums" versions from the forum settings. Two checks then compare them with String.compareTo against cached values. One is the forum-list check, which calls finishLoading(true) when the remote version is not greater and forums are cached. The other decides whether to put the "smiley" extra on the EmotionDownLoadService intent. compareTo is lexicographic, so "10" sorts before "9" and both checks miss the update. The existing comment even notes this.

I'll add a small private static compareVersion helper and use it at both call sites. When both strings are digits-only and differ in length, the longer one is larger, assuming no leading zeros. Otherwise it falls back to compareTo, which is already correct for equal-length digit strings and keeps the current behaviour for non-numeric versions. I prefer this to Integer.parseInt: it needs no exception handling, has no overflow risk, and handles odd formats the old way. One edge case needs care. TextUtils.isDigitsOnly returns true for an empty string, so an empty cache against "5" compares by length and "5" wins, which is fine. I'm not sure whether null can reach it, so the callers probably need checking. The comment in handleSettings should be updated. Tests should show that "10" beats "9", that equal versions skip the download, that same-length versions compare as before, and that non-numeric strings keep lexicographic order.